The image-loading thread pool can be built with either a first-in-first-out or a last-in-first-out queue, but only newest-first loading makes sense for images: the most recently requested image is usually the one on screen. The unneeded first-in-first-out mode should go, so that queued loads always run newest first.

Today createExecutor in ThreadPools picks its work queue from the ProcessingType argument. FIFO gets a plain LinkedBlockingQueue. LIFO gets a LinkedBlockingDeque whose offer is overridden to call offerFirst, so the newest task sits at the head and is taken first. The FIFO branch is probably not worth keeping, and it makes the method harder to read. I'll make createExecutor always build the overriding deque, reduce ProcessingType to LIFO only, and drop the now-unused LinkedBlockingQueue import. I'm keeping the enum and the parameter rather than deleting them so that existing callers still compile and the signature stays the same. The pool sizing, the zero keep-alive, and the NamedThreadFactory with the "image-pool-" prefix all stay as they are.

Any caller that passes ProcessingType.FIFO, or reads a FIFO setting from configuration, will stop compiling and still needs a look. A test should fill a one-thread pool with a blocking task, then submit several more. It should check that they run newest first, and that createExecutor gives the same behaviour whatever is passed.